The birthday fields on the profile edit screen are handled by `ProfileEditFieldHandler`, and that class is out of step with the rest of the profile code. Its constructor sets fields before the superclass call, so it does not compile. It also uses the old birthday-update and month-list names on `ProfileEditScreens`. The birthday callback now hands its work to this handler, so the day, month and year pickers must keep working through it: each part stores its value, and the full date is passed on once all three are set. The goal is to restore that behaviour without changing what users see.

`ProfileEditFieldHandler` is a one-argument lambda with three kinds, chosen by `classId`. Kind 0 parses the day from text. Kind 1 takes a month name and turns it into a number by taking its position in the month list plus one. The default kind parses the year. In each case the handler reads the other two states and calls the birthday update with the states and values in day-month-year order. Right now the constructor calls `super(1)` after assigning fields, which Java rejects. The calls also go to `updateDate` and `monthNames`. Elsewhere the same profile code uses `updateBirthday` and names its lists in capitals (`INTERESTS` replaces `topics`), so `updateDate` and `monthNames` are probably stale. I still need to check that `MONTHS` and `updateBirthday` are the names `ProfileEditScreens` actually exposes.

`BirthdayPartCallback` is becoming a thin wrapper that builds this handler and forwards to it, so the handler has to carry the logic that the callback used to hold inline. I'll move `super(1)` to the top of the constructor and keep the fields as they are. `updateBirthday` takes a `W3.c_2` callback, while the handler stores a plain `Function1`. The simplest fix is to wrap it at each call with `W3.c_2.of`, the same adapter `InterestsSection` uses. Changing the field type would also change the constructor signature that `BirthdayPartCallback` relies on, so I'll leave it alone.

The argument order must stay exactly as it is. For example, in kind 1 the handler's own state is the month slot. A test should check that each kind puts its value in the right position and leaves the other two untouched. It should also check that a month name maps to its 1-based index and that unparsable day or year text reaches `updateBirthday` as whatever `s0` returns. A month name missing from the list gives 0, which is worth a separate look.